The pending orders list controller no longer builds against the current controller base classes and the expandable recycler adapter. It overrides the layout id and trace name the wrong way, passes type arguments to a base class that doesn't take them, and uses constructor argument names the adapter doesn't accept. It needs to compile again and behave exactly as before: same layout, same trace name, same grouping by symbol.

Today `PendingOrderListViewController` extends `BasePendingOrderListViewController<PendingOrderListModel, PendingItem>`. It overrides `layoutId` and `traceName` as Kotlin properties with getters, and builds its `ExpandableRecyclerViewAdapter` with arguments named `parentViewHolderCreator`, `childViewHolderCreator`, `defaultDataGroupingFunction` and `diffBuilder`. The base class and adapter don't match that. The base class is probably not generic, and it probably declares `getLayoutId()` and `getTraceName()` as methods. Kotlin won't let a property override those, so each has to become an override of the function. Named arguments must match the declared parameter names exactly, so the adapter call has to use `createParentViewHolder`, `createChildViewHolder`, `group` and `diffUtilFactory`.

I'm fixing the call site rather than changing the base classes or the adapter, because many other controllers also use those classes. The other controllers get the same treatment. Subclasses of bases that declare `getLayoutId()` as a method switch to the function override. The few whose base exposes `layoutId` as a property go the other way. The net positions screen's adapter call needs the same parameter names, and it reads `positionsObservable` as a property. Whether more files in the project need the same fix still needs a look.

Behaviour must not move. The override still returns `R.layout.most_pending_layout`, the trace name stays "my_trades_orders", and the same `::groupBySymbol` and `::createDiffCallback` references are passed. A test should check that the module compiles, that this controller inflates that layout and reports that trace name, and that pending orders still group under their symbol.